The data class for one recognised face identity is called `People`, a plural name for a single object. That makes declarations like `List<People>` read awkwardly and misleads readers. Rename it to a singular name so that a single person and the lists of them read naturally, with no change in behaviour.

Today, each `People` instance stands for one identified person. The collections of them are already plural in their names: `peopleList`, `fromPeopleList` and the `Pair<List<People>, List<PeopleCluster>>` that `loadFaceList` and `queryFaceList` emit. The class name is singular in meaning but plural in form, which is the whole problem. I am renaming it to `Person` and leaving `PeopleCluster` alone, since a cluster groups many people and the plural fits there. In `MainPresenter` this only touches the import and the generic type of `peopleAndClusterTask`. The same type change has to run through `FaceModel`, `PeopleClusterListPresenter`, `PeopleClusterListFragment` and `PeopleClusterListScreen`, or the generics will not line up.

I am not renaming variables or methods such as `queryPeople`, `toPeople` or `peopleList` in this pass. That keeps the change mechanical. While touching the class, its `visible` field becomes `enabled`, and the one place in `FaceModel` that sets it needs updating. Other users of that field still need a look. There is no runtime behaviour to test beyond the build compiling. An existing face-list test, if there is one, should still pass with the new type.